Screens and list items bind their view models through data binding using the hard-coded variable id 9 rather than the named id for the `viewModel` variable. That number is only as good as the current ordering of binding variables. If a variable is added or renamed, it can quietly point at the wrong variable or at nothing. All callers, including the all-messages screen, should refer to the view model variable by name.

In AllMessageFragment the fragment passes the literal 9 to `setVariable` when it attaches its `AllMessageFragmentViewModel`. The inner adapter does the same in `onBindViewHolder` when it attaches each `ListItemAllMessageViewModel`. The id is assigned by data binding, which probably numbers variables by name across the module. Any new or renamed binding variable can therefore shift it. The call takes a plain int, so nothing fails at compile time. The binding just ignores or misroutes the object and the screen renders empty. One existing comment even says 9 is "the generated binding id", which is exactly the fragility.

The fix is to import the module's generated `BR` class and use `BR.viewModel` at both call sites. I'll do the same sweep in the other fragments, adapters and custom views that pass 9. I am not wrapping this in a helper, because the named constant alone removes the magic number. Every layout these callers use probably needs to declare a variable called `viewModel`, and that still needs a look. A test should inflate the layout and confirm the bound view model is the one passed in.